The model objects that hold the word a child hears and sees have a confusing name. A batch's array is called `stages`, and each puzzle item's field is called `stage`, but what they hold is the word itself: its picture animation and its spoken sound. Anyone reading the game screens or tests has to work out that "stage" means "word". The naming should say what the data is, consistently across every screen and test, and behaviour should not change.

In CountdownScreen, every place that needs the current word reads `model.stages[model.getDoneCount()]`. This happens when replaying the sound after a restore, on intro end, on a successful drag end, and when building or reloading the board with `createAnimation()`. The other screens follow the same pattern through a `stage` field on their items: SpellCheckView via `puzzle.stage`, ConnectView, WordSortView, WordPickView and DragTilesView. "Stage" reads like a level or phase, and it clashes with CountdownScreenTest, which already loops with a variable named `stage` over the array. The thing stored is a word, so the model field and array should be named `word` and `words`.

I am doing a plain rename, not a wrapper accessor such as `currentWord()`. The index expressions differ per screen, and a rename keeps the edit mechanical and easy to review. The renamed array and field themselves are declared in other files, so those model classes need the matching rename. Every other reader also has to change, including ConnectView's `String.valueOf(...)` label fallback, so nothing is left on the old name. The compiler will catch any reader I miss.

No behaviour changes. The same index is read, the same sound is played, and the same layout math is used. The existing tests are the check: CountdownScreenTest, ConnectViewTest and PhonicsMatchViewTest should pass unchanged apart from referring to `words` and `.word`. They keep asserting that the clip played matches the current word's resource id.